The response callbacks for both the employer and non-employer branches of the second add-aunt screen parse the reply into a single-use local before checking its code. This is clutter: the variable is read once and only adds noise. Tidy it so the check reads directly, with no change in behaviour.

In both onSuccess callbacks, AddAuntTwoActivity parses the server reply with Gson into a Result and stores it in mResult. mResult's only use is the getCode() == 0 check that decides whether to start AddAuntThreeActivity. I want to inline the parse into the condition. Nothing else reads the local, so the behaviour stays the same. If fromJson returns null or throws on bad input, it does so at the same point as before. Code 0 still moves to the next screen, and any other code still leaves the user where they are. The extras, including the employer branch passing employerId and the other branch not passing it, stay as they are.

I'm keeping this to the two callbacks and not adding a shared helper for the code check. The same tidy-up of single-use locals is happening across the sibling add-aunt and staff-selection screens, and a helper would go beyond that scope. Since there is no behaviour change, the existing navigation checks are enough. A test would only need to confirm that code 0 still advances and a non-zero code does not.